The field names in the login screen's data binding do not match what the views are. The field called goTitle is the submit button, goHint holds the screen title, tvHint shows the privacy agreement text, and llLogin and tvAgreement are the safe-login tips block and its text. Anyone reading GoLoginActView has to guess which view is which, and misuse is easy. Please give these fields names that say what each view is, with no change to what the screen does.

Right now LoginBinding declares goTitle, etPhone, goHint, toolbar, tvHint, llLogin and tvAgreement, and its constructor stores each argument in the field of the same name. GoLoginActView shows what each one really is. It enables goTitle through applyPhoneEnabled and checks goTitle.isEnabled() in onSubmit, so goTitle is the submit button. It sets the formatted app-name string on goHint, so goHint is the title. It passes tvHint to setAgreementText. It toggles llLogin and writes getGoSafeTips into tvAgreement. I will rename them to btnSubmit, tvTitle, tvPrivacy, llLoginSafe and tvLoginSafe, keeping etPhone and toolbar as they are.

The class comment warns that the argument order must match the implementation's casts, and that two pairs share a type, so a swap would still compile. For that reason I keep the positional order and the types exactly as they are and change only the names. The implementation's constructor call then needs no reordering. Any code there that refers to these fields by name, such as tag clearing or listener wiring, probably still needs a look. I will also update the comment so it names the new pairs.

GoLoginActView has to follow the new names everywhere. The same kind of renaming fits LoginSsBinding and LoginSucBaseBinding, where the slot comments and click routing must stay consistent with the field order. A test should check that the submit button's enabled state follows phone validity, and that empty tips hide the safe-login block.